In the consent-form dismissal handler of ConsentResultListener, the local variables that hold the owning settings fragment have awkward names, AppSettingsCaseZero and GamingSettingsCaseOne. They are capitalised like types and tied to the case number, so the code reads poorly and invites confusion with class names. Both branches should use a plain, conventional name for the fragment so the two cases read the same way. The work is part of a wider naming cleanup across listener classes, and behaviour must not change.

In onConsentFormDismissed, each switch case casts this.owner to a fragment type. Case 0 casts to AppSettingsActivity.AppSettingsFragment and case 1 to GamingSettingsActivity.GamingSettingsFragment. The result is null-checked with checkNotNullParameter, and when formError is non-null the code builds a MaterialAlertDialogBuilder from the fragment's context and title string. The variable names are upper camel case and encode the case index, so they look like type names and say nothing about what the value is. Since each case has its own braced block, the same local name can be reused safely in both.

I'll call it fragment in both cases. That mirrors how sibling listeners are being tidied: GamingSliderListener moves to activity, MainActivityCallbacks to mainActivity, and PreferenceActionListener gives its constructor parameters meaningful names. A more specific name such as appSettingsFragment was possible, but the cast on the same line already states the type. A short uniform name keeps the two branches visually parallel.

The string literal "this$0" passed to checkNotNullParameter is left alone, because it is the reported parameter name and not the local variable, and changing it would alter any exception message. Casts, the null-error path, the cancelable flag and the DismissClickListener ids stay as they are. This is a pure rename, so a test only needs to confirm that a non-null FormError still produces a dialog for both cases and that a null error shows nothing.